The deep-link type for invitation links is named AddAccountAction. The name suggests an account-adding action, but the type actually carries invitation data such as a token, brand group and acceptance state. Readers are misled about what it represents. Rename it so the name matches its meaning, with behavior unchanged everywhere it is handled.

Today UrlLinkHandler parses a URL with DeepLinkParser.parse and dispatches only a fixed set of deep-link kinds, AddAccountAction among them. Anything else falls through to the domain checks. Other code reads fields off this type: invitationToken, brandGroup, invitationShown, isAccepted and campaignInfo. Every one of these is about an invitation, not about adding an account. The name is confusing in exactly the places where it sits next to AddAccountActivity and an addAccountEvent that mean something different. I'm renaming the class to InvitationDeepLink rather than adding an alias, so there is a single name and no duplicate type check to drift.

This is purely a rename. In this file only the import and the is check change, and the set of dispatched types stays the same. Every other user has to be updated in the same pass, including SignUpSuccessCallback, ActionClickListener, AddAccountActivity, MyStuffViewModel, HomeEventObserver, AccountNotFoundFragment, DialogObserver and LoginFragment. The parser itself probably also needs updating. Comments that still say "add-account link" may be worth a look. A test should confirm an invitation URL still parses to this type and is dispatched by UrlLinkHandler.